The job/points request class has method and parameter names that do not match what the methods do. Daily clock-in is called fetchJobList. The points-center GET is called cancelJob, and a cached GET for claimed task points is called deleteJob. Parameters carry names like oid, lang, his, of, order, watchId and t, and several Javadoc entries describe the wrong thing. Anyone reading the presenter code has to open each method to learn what it really calls. Each request method and its parameters should be named for the endpoint it hits. Behaviour, URLs and request bodies must stay exactly the same.

Each method in this class builds a URL through a NetJobApi helper. It then does either getWithCache or putJson, and the name has nothing to do with which one. fetchJobDetail calls getPointUrl. fetchJobList puts an empty {} to getClockInUrl. fetchJobStatus reads getClockInListUrl. createJobOrder puts goods_id and platform to getPointExchangeUrl. cancelJob is a cached GET of getPointCenterUrl. submitJobEncrypt puts an "encrypt" field to getJobFinishUrl. fetchJobResult reads getJobListUrl. updateJob reads getJobPointUrl, and deleteJob reads getJobPointTakenUrl. The inline comments already admit the problem with lines like "Despite the method name, this is a cached GET" and "A cached GET, not a delete".

There is no logic fault here, only names. The class reads like a generic "job" CRUD template, but the endpoints are points and clock-in calls. The parameter docs are wrong too. The id and token arguments are documented as passport.Lang.AUTO_SERIAL or passport.APPID. The presenter actually passes userId and userToken at the fetchPointDetail and fetchJobPoint call sites I'm touching. I could just fix the comments and keep the names, but then call sites like request.cancelJob(userId, token, …) would still mislead. Renaming the methods after their NetJobApi helpers fixes this where it is read. The new names are fetchPointDetail, clockIn, fetchClockInList, exchangePoints, fetchPointCenter, submitJobFinish, fetchJobList, fetchJobPoint and fetchJobPointTaken. The parameters become userId, token, goodsId, encrypt, taskType and taskTypes.

One trap is the name fetchJobList. Right now it is the one-argument clock-in PUT, and I want to give that name to the two-argument job-list GET. Java overloading means that any caller still passing (int, Callback) to fetchJobList will fail to compile, not silently hit another endpoint. That is what I want, because it forces every clock-in caller onto clockIn. A caller that moves from fetchJobResult to fetchJobList has to pass the token, and the compiler checks that too. Both old call paths need a look to make sure none slips through.

The presenter must follow all the renames. I can see calls to fetchPointDetail, fetchJobPoint, clockIn, fetchClockInList, exchangePoints and fetchPointCenter, plus the Javadoc that names createJobOrder and cancelJob. The callers of submitJobEncrypt, fetchJobResult and deleteJob probably live further down in the same presenter, or elsewhere, and still need to be found. Two call sites pass arguments whose local names don't match the new parameter names. fetchClockInList gets a variable called begin, and exchangePoints gets taskType as the goods id. That naming belongs to the caller. It is unclear whether begin really carries a token, so I'll leave those arguments alone here and look at them separately.

Inside the bodies nothing should move. The same URL helpers get the same argument order. The GETs stay getWithCache and the PUTs stay putJson. The clock-in body is still an empty map. The exchange body still has goods_id and platform from NetApiConst.getPlatformName(), and the finish body still has the single "encrypt" key. I'll trim the comments that only existed to warn about misleading names and keep the ones about cache sharing and fixed fields. The Chinese summary lines at the top of each Javadoc stay as they are.

A test should pin the wire behaviour to each new name. For every method, check which NetJobApi URL it builds from which arguments and whether it goes through getWithCache or putJson. Also check the exact JSON body for clockIn, exchangePoints and submitJobFinish. Checking that the old method names are gone is not enough to catch a caller still on the clock-in overload of fetchJobList, because that name is reused.